The font class exposes its line height through a method named getHeight2, and it decides between image glyphs and the system font with a private check called isReady. Both names mislead. The "2" hints at a second or alternate height that doesn't exist, and "ready" suggests a loading state when the check actually asks whether the font draws from an image. Please rename the height accessor to the plain getHeight and bring every caller, including the screen renderer, onto the new name, so that code reading font metrics says what it means. Rendering must not change.

Right now BitmapFont has a public getHeight2 that returns the stored height whenever its private isReady check says the font is image-based. isReady returns true whenever type is not FONT_SYSTEM. The loader always sets type to FONT_PNG_COLORS, so in practice the image path is taken every time, and a comment in load already says the system-font branch never runs. Nothing in either name tells a reader that. getHeight2 looks like a variant of some other getHeight, and isReady looks like it guards against drawing before load finishes.

The fix I want is a pure rename with no behaviour change. getHeight2 becomes getHeight, and isReady becomes isImageFont, because that names the question the method actually asks. Inside the class, the alignment code in drawAligned uses the height for VCENTER and BOTTOM offsets, and drawTextWithFlags calls the readiness check. Both need the new names, and the comment in load that mentions isReady needs to match. While I'm in drawTextWithFlags, the loop variable xx holds the result of findGlyph, so calling it glyph reads better. The constructor also has a throwaway local spacing set to 0 that only feeds load, and passing 0 directly is clearer. It's odd that the constructor takes a charSpacing argument and ignores it. That is existing behaviour, and I'll leave it as it is rather than widen this change.

I'm choosing a clean rename rather than keeping getHeight2 as a deprecated alias next to a new getHeight. An alias would keep the confusing name alive, and this is app code, not a library with outside consumers. The compiler will flag every caller I miss, so a hard rename is the safest way to find them all. I still need to search the rest of the project for getHeight2 beyond the two files I'm touching.

In ScreenRenderer the height call appears in every drawing routine except drawMetronomeStatus. It sizes the header title box in the two list screens, the pattern chooser and drawMessage. It spaces rows in both branches of the list loops, where each row sits at 30 plus 1.5 font heights times its index. It sizes the two option lines in the chooser at y 150 and 170, and the language screen's header words and its ENGLISH and PORTUGUÊS labels. Each call is a mechanical swap of getHeight2 for getHeight on the same receiver.

Some call sites look mismatched. drawMessage and the language headers pass textFont's height while drawing with headerFont, and the language labels pass headerFont's height while drawing with textFont. Those calls all pass 0 or TOP|HCENTER as the alignment flags, and the height parameter only matters for VCENTER and BOTTOM. So the mismatch probably has no visible effect today, and I'll keep each receiver exactly as it is so the rename stays behaviour-neutral. It's worth a separate look later.

For testing, the key point is that output doesn't move. A check that getHeight returns the glyph strip height for a loaded font pins the accessor. A rendering comparison, or at least a review of the list screen row positions and the language chooser before and after, pins the layout. That does not cover the VCENTER and BOTTOM offset math in drawAligned, which now reads through the renamed method. A project-wide build with no remaining references to getHeight2 or isReady confirms the rename is complete.